The text recognition task builds its frame through classes and methods in the j.c.b package whose names, such as a_2, b_2, a and b, say nothing about what they do. That makes the call site hard to read and maintain. Readable, descriptive names are wanted, with behavior unchanged.

Right now TextRecognizerAsyncTask builds a new TextRecognizer for each frame. It calls j.c.b.b_2.a with the image bytes, width, height and row stride. That method copies width bytes from each row, stepping rowStride bytes per row in the source, into a packed luminance buffer, wraps it in a Y8 Frame, and returns it inside an a_2. The task then passes a_2.b() to detect. The logic is fine. The trouble is that the names are unclear and the call site is written with fully qualified paths.

I want to rename the two classes to FrameFactory and CameraFrame, and their methods to buildFrame and getFrame, keeping them in j.c.b. At the call site I'll use imports instead of qualified names. A thin wrapper would only add another layer, so renaming is better. Other callers of a_2 or b_2, such as the face or barcode tasks, probably exist and still need a look. A test should check that a frame built with a rowStride larger than width keeps exactly width bytes per row and the same dimensions as before.